The expense fragments still cast every `findViewById` result explicitly, as in `(EditText)categoryView.findViewById(...)`. With the generic `findViewById` these casts are redundant, and they add noise and lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In the lodging expense fragment, `nameInput`, `stateInput` and `cityInput` come from `categoryView.findViewById` on `first_value`, `second_value` and `third_value`, each with an `(EditText)` cast in front. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the meals, travel fare, entertainment, communication, miscellaneous and add-expense fragments, so I am cleaning them all in one sweep.

I drop the cast only where the result is assigned to a typed field or local, because that is where inference works. Inline uses such as `((TextView)categoryView.findViewById(R.id.second_field)).setText(...)` keep their cast, since there is no target type to infer from. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed. The build should compile cleanly and the existing screens should behave as before.